On the 科四 video screen (PeiSiActivity), pull-to-refresh calls a different endpoint, Project4, from the one used for the first load, Cert4List. After a refresh the list can show different data from what the user first saw. When the refresh request fails, the app still shows "刷新成功！", which tells the user it worked when it did not.

The expandable list adapter also gets its inflater from getParent(). That is probably unreliable when the activity is not hosted inside a parent activity.

Wanted: refresh shows the same data as the first load, a failed refresh shows a failure message, and the list rows inflate correctly no matter how the activity is launched.

Right now the screen loads its 科四 list through getProject() against Cert4List. The refresh path, getProject4(), requests UrlUtil.Project4 instead. The comment above getProject() says this outright: the first load uses Cert4List and refresh uses Project4. So the two paths can return different content for the same screen, and the fix is to point getProject4() at Cert4List. I'm keeping getProject4() as a separate method instead of making refresh call getProject(). Its onBefore and onError drive mPTRLayoutView.refreshFinish, and getProject() probably doesn't. The comment then needs to say that both paths use Cert4List.

The error callback already calls refreshFinish(1), which the comment describes as the network-error code. Right after that, though, it toasts "刷新成功！". That is simply a copy-paste slip, so the text becomes "刷新失败！". The sibling activity with the same refresh code has the identical slip and needs the same correction.

In MyExpandableListViewAdapter, getGroupView and getChildView build their LayoutInflater through getParent().getSystemService(...). getParent() returns null unless the activity is embedded, for example in a TabActivity or ActivityGroup. If this screen is started on its own, the adapter will throw a NullPointerException the first time it inflates a row. The adapter is an inner class, so the activity's own getSystemService can be called directly. That works both embedded and standalone, and because the layouts are inflated with the activity's context, theming stays consistent. The other activity has the same pattern and gets the same treatment. Any other inner adapters in these files that still reach through getParent() need a look.

A test should pin down a few things. Refresh requests Cert4List, not Project4. On a simulated network error the refresh ends with refreshFinish(1) and the toast reads "刷新失败！". Starting the activity standalone, where getParent() is null, still renders both group and child rows without crashing. I'd also confirm that the success path's parsing fits a Cert4List response, since it was previously written against Project4 data.